When I leave the message search screen and come back, the search in progress is cancelled. Results only reappear once I type again. The search should keep going across a pause. If results arrive after I have cleared the query, they should not fill the list.

Right now onPause hides the keyboard and then calls searchController.cleanUp(). Its comment says this stops the running search, and a new one starts only on the next text change. So returning to the fragment with a query still in the bar shows stale or empty results until the user edits the text. I want the search to survive a pause, so I'm dropping the cleanUp call from onPause. Where cleanup should happen instead, probably onDestroyView or onDestroy, still needs a look so the controller doesn't outlive the fragment.

Once the search isn't cancelled, its results callback can fire after the user has emptied the search bar. The callback can also run more than once per search. So at the top of the callback I return early when searchBar's text length is zero. That keeps late replies from repopulating a cleared list. The check only covers an empty query. Results from an older, non-empty query can still land, and the no-results branch already reads the bar's current text. A test should check two things: a pause leaves the search running, and results delivered while the bar is empty change nothing.